In the save routines for education and job entries, the JSON object holding the person's fields is named `ClientKey`. The name is misleading: it suggests a key or credential, not profile data. It should be renamed to say what it holds, so the code reads clearly and is easier to maintain.

Right now `saveUserInfoData` builds a JSONObject called `ClientKey`. It puts the school, major, degree and end-date fields into it, then nests it under the "Person" key of a params object, and that object is stringified for the request. The same pattern appears in the job-entry screen with company, title, dates and work content. The variable isn't a client key at all. It is the Person payload, and the name invites confusion. It also breaks Java's lowerCamelCase convention for locals.

I'll rename it to `person` in both activities, since that matches the "Person" key it is sent under. Nothing else changes. The field names, the nesting, the "f" parameter and the serialized output all stay byte-for-byte identical, so the server sees no difference. A test, if added, should check that the serialized params still contain a "Person" object with exactly the same keys and values as before. The call sites need no changes, because the rename stays local to each method.